The official-account chat room's click handling calls its room callback through generic names such as "item long click", "content click", "user click", "bind all/visit/invite click", "jump click" and "hot record click". None of these say what the room actually does. The three bind-type branches are especially hard to tell apart, and nobody can see which branch opens a URL, shows a dialog or opens a chat. Each callback should be named for the action it triggers, so the dispatch reads correctly and implementers know what they are wiring up. The click and reporting behaviour must stay exactly as it is.

The handler turns message interactions into callback calls. A long press with a non-null item and view goes to `onItemLongClick`. A content click goes to `onContentClick`, but only when `contentType == 2`. In the bean branch, type 38 calls `onUserClick(toUserId)`. Type 39 picks `onBindAllClick`, `onBindVisitClick` or `onBindInviteClick` by `bindType` 0, 1 or 2, and type 44 calls `onActionClick(reserve1)`. Each of those three branches then calls `reportMsgClick`. Message type 1 calls `onJumpUrlClick(jumpUrl, "")` and type 15 calls `onJumpClick(reserve1)`, both returning false. Another path calls `onHotRecordClick()`. `getMessages` falls back to an empty list when `getMessageList()` returns null. The logic is fine. The trouble is that the names describe the gesture, not the effect, so reading the handler tells me nothing about what happens.

I'll rename each call to its effect: `showMessageMenu`, `onMessageClicked`, `showImRoom`, `bindFacebook`, `bindContacts`, `bindZalo`, `onTextClicked`, `openUrl`, `showWinningStreakDialog`, `onQuizClick` and `getMessages`. One option is to keep the old names as deprecated defaults that forward to the new ones. I'd rather not, because two names for one action keep the confusion alive. A clean rename lets the compiler point me to every implementer that still needs updating.

This is a rename only. Every condition and argument stays as it is: the `contentType == 2` gate, the order of the bind branches, the empty `""` second argument to `openUrl`, the `return false` results, and the null-to-empty-list fallback. A `bindType` outside 0–2 still calls no bind method but still reports the click. I'll keep that as it is rather than change behaviour in a rename.

`OfficialRoomCallback` and everything that implements it have to be renamed along with this. The controller is moving from `getChatView()` to `getMessageView()` on the window, and from `getOfficialContext2()` to `getOfficialContext()`. Its `onActionPerformed` now calls `OkCallback.super`. Other implementers still need a look. A test should mock the callback and check each branch. Type 38 should pass `toUserId` to `showImRoom`. Each `bindType` should reach its own bind method, and every one of these branches should still call `reportMsgClick`. Non-2 content types should never reach `onMessageClicked`. `getMessages` should return a non-null empty list when the callback returns null.